Screens that send the user to the login page on an expired session hard-code 100 as the login request code and 101 as the login-success result. These numbers are repeated in many places, which makes the contract opaque and easy to break. Every screen should refer to one shared definition that belongs to the login screen.

Right now the selling-goods list starts LoginActivity with request code 100 when the session is lost. Its onActivityResult reloads the list after login only when requestCode is 100, resultCode is 101 and data is non-null. The same pair of literals appears in many other screens: the order fragments, the message activities, the supply-manage screens and others. Nothing ties the numbers to LoginActivity, and a local comment is the only thing that explains them. I also have to keep them apart from unrelated codes like the 10001 edit request in this same handler.

I want LoginActivity to own the meaning, so I'll reference its constants LOGIN and LOGIN_SUCCEED at each call site instead of adding per-screen constants. Their values must stay 100 and 101, or any caller I miss would silently stop matching. The conditions themselves don't change, including the data != null check and the reload arguments. I need to update every caller, and LoginActivity probably needs to set its result using the same constant. A check should confirm that a successful login still triggers the reload and that a cancelled login does not.